The settings fragments each reach the host activity's follow-hand layout through a different call name (applyFollowHandStyle, setupFollowHand, setLayout, setupToolbar). Every fragment should use the one layout entry point the activity actually provides, so the toolbar and app bar adjust the same way on view creation and on configuration changes.

In PersonDataListFragment, both onViewCreated and onConfigurationChanged cast the activity to FollowHandActivity and call applyFollowHandStyle, passing the activity, the fragment, getListStyle() and the fragment again as bar style provider. FollowHandActivity has applyFollowHandLayout, but today it takes a BaseStatusBarActivity as the app bar source, so a fragment cannot be passed to it. I am adding an overload that takes a BasePreferenceFragment. Both overloads feed a private helper that works on a toolbar and app bar layout, which keeps the height and top-padding logic in one place rather than copying it into each fragment.

The fix here is a rename at both call sites. The arguments stay the same, and the safe cast keeps a non-FollowHandActivity host a no-op. The same rename is needed in AboutPrivacyFragment, PersonDataInfoFragment and MainSettingFragment. A test should check that the toolbar height and app bar padding are applied on view creation and again after a configuration change.